The parser class is hard to read and review. Simple steps are spread over throwaway local variables: the token window shift, the constructor priming, and the error messages in expect, illegalStart and notImplemented. The messages are built through StringBuilder chains. In parseOptional, the callback parameter is named `parser`, which reads as if it were the Parser itself. I want this class to read as plain, idiomatic Java, matching the cleanup going on across the grammar rules. Parsing behaviour, error positions and message texts must stay exactly the same.

Right now advance copies current into a local before reading its kind, and routes the next lexer token through the same local before storing it in lookahead. The constructor does the same with one reused `token` variable for the synthetic END_OF_INPUT previous token and both priming reads. expect copies kind and previous into locals and builds "expected " plus the kind with a StringBuilder. illegalStart and notImplemented each copy current into a local first. None of these locals carry meaning, and together they hide the simple structure of the token window.

I will assign fields directly and use string concatenation. I am not reworking the window or folding the error helpers together. That is tempting, but this is meant to be a change that keeps behaviour the same, and the neighbouring rule classes are getting the same kind of treatment. Those classes get inline INSTANCE initialisers, no redundant Expr casts, and generic Function3 types. Concatenation yields the same text as StringBuilder.append for an enum or String, so messages are unchanged. I will rename parseOptional's parameter to `clause`, because that is what the comment already calls it.

Order matters in a few places. In advance, previous must take current, current must take lookahead, and currentKind must come from the new current. Only then is the next token read. The comment says the next token is read only after the window shifts, and that has to stay true. In the constructor, previous must be set before either priming read so that expect can report a position before the first consume. currentKind is derived right after current is read, and the symbol table is still created last. In illegalStart and notImplemented, `throw null` stays after the fail call, because the comment relies on it to end the method if fail ever returns.

Tests should pin down the message and position of expect. A good case is a mismatch before any advance, which should report the end position of the synthetic token. Tests should also cover the "illegal start of …" and "… not implemented yet" texts. For parseOptional, they should check that a leading terminator is consumed and returns null, and that otherwise the clause runs and the terminator is required. A short token stream should also confirm that current, previous and lookahead shift correctly.